Callers of the remote config and MIME type lookups have to reach through an `.instance` holder every time, which is noisy and easy to get inconsistent. These helpers should be callable directly on their owners. File utilities should use that form, with the debug-logging check and MIME lookups behaving exactly as before.

Right now `FileUtils` goes through singleton holders. `isLoggingEnabled` calls `RemoteConfig.instance.isDebugUserOverride()`, and the two MIME helpers call `MimeTypes.instance.getMimeTypes` and `MimeTypes.instance.getMimeType` with the extension minus its leading character. Since `MimeTypes` and `RemoteConfig` are being changed so their lookups are reachable on the owner itself, probably as objects or companion members, every `.instance` call site has to follow or it won't compile. I'm updating these three here, and the remaining callers in other files still need a look. The debug check is also being renamed, so `isLoggingEnabled` calls `RemoteConfig.isDebugUser()`. I need to confirm that it keeps the override semantics of the old `isDebugUserOverride` and doesn't quietly change when logging turns on.

The surrounding logic in these functions doesn't change: the empty or null extension guard, the `substring(1)` stripping, and the fallback branch in `getMimeTypes` all stay. Tests should pin down that a dotted extension such as ".jpg" still resolves to the same MIME type and list, that a null or empty extension still leaves `getMimeType` returning null, and that `isLoggingEnabled` tracks the debug-user flag.